The helper that DashboardActivity calls when a tab is shown again is named as if it set a badge. In reality it forwards a "user is switching tabs" signal to each fragment type. For CityListFragment, the call named stopRefreshing actually starts an auto-refresh. These misleading names make the tab-reselection flow hard to follow. The names should say what actually happens, with no change in behaviour.

At present DashboardActivity calls ViewHelper.setTabBadge(mFragment, tabSwitching) when isFromNavigation is true. That helper dispatches on the fragment type and passes the flag to FeedTabFragment, TabbedCategoryFragment, CityListFragment and PollTabsFragment. Nothing in it touches a badge. Its parameter is called notify, but the value it carries is tabSwitching. CityListFragment.stopRefreshing(withTimeOut) calls refreshLayout?.autoRefresh(100) when the flag is true, so it starts a refresh rather than stopping one.

I'm renaming the helper to notifyTabShown and its parameter to switching. I'm also renaming stopRefreshing to refreshOrScrollToTop with a parameter called refresh. This keeps the existing structure instead of redesigning the dispatch, so behaviour stays identical. The KDoc on scheduleTabReset refers to setTabBadge and needs updating to the new name. Any other callers of either old name need a project-wide search. Since this is a pure rename, the existing tests should pass unchanged. A useful test asserts that a true flag triggers autoRefresh on CityListFragment.